The tab-count update in ElessarSubjectActivity casts `data` to ElessarSubject before reading its gallery topic count, forum topic count and UGC tabs. The activity is already typed on ElessarSubject, so the casts are just noise. Remove them so the method reads plainly, with no change in behavior.

The class extends SubjectStructureActivity<ElessarSubject...>. Where it sets tab counts, it reads `data.type` and `data.inBlackList` directly, but for `galleryTopicCount`, `forumTopicCount` and `ugcTabs` it writes `((ElessarSubject) data)`. Since the code uses those fields on `data` directly elsewhere in the same block, `data` is probably already declared as ElessarSubject here, through the generic parameter or the method signature. That makes the casts redundant. I'll still confirm the declared type of `data` before dropping them. If it turns out to be a supertype, the cast would be needed and I would narrow the parameter type instead.

With the casts gone, the gallery_topic, forum and custom UGC tab counts get the same values as before, so behavior should not change. One thing I'm not fixing: iterating `ugcTabList` still assumes `ugcTabs` is non-null whenever `isUgcTabEnabled(data.inBlackList)` and `hasUgcTabs()` both return true. A compile plus the existing checks of tab counts should be enough to confirm nothing shifted.